Building a MultiAdapterV2 today means first packing the item adapters into an array, which is clumsy at call sites such as the unstake screen's view models. Callers should be able to list the adapters directly, optionally with a load-more callback, and get the same view-type ordering.

The primary constructor probably takes the adapters as an array, followed by the load-more callback and a nullable lambda over BaseBindingViewHolder<*> that defaults to null. `list` derives view types from position: loading is 0, load-more is 1, and the supplied adapters follow in the order given. I want a secondary constructor that accepts the adapters as a vararg plus an optional `loadMore: (() -> Unit)?`, and forwards both positionally to the primary. I copy the vararg into an explicitly typed `arrayOf<ViewItemAdapterV2<out ViewItemCloneable, out ViewBinding>>(*adapter)` so the projected element type matches what the primary expects. I'm assuming the primary's first two parameters are the adapters and the load-more callback, in that order. If so, the trailing lambda keeps its null default. Making the primary itself vararg would churn its existing callers, so an added overload is less intrusive.

Because `loadMore` follows the vararg, callers must pass it by name or as a trailing lambda. A call that passes a plain array without spreading should still resolve to the primary. A call with no arguments at all could be ambiguous if the primary has defaults, so that still needs a look. Nearby call sites in UnStakeViewModel also need explicit type arguments and small inference fixes so they compile cleanly. A test should build the adapter from several adapters and check that they get view types in order after 0 and 1, and that the load-more callback fires.